The user-manager implementation no longer lines up with the code it depends on, so the SDK does not build and the new user-manager tests cannot run. Its calls still use the old names for the user token's expiry field, for the logger accessor, and for the phone-code and language parameters of the open-API data source. Updating device info also insists on both an alias and a remark, although the device API now treats each as optional. It should compile against the current declarations and let callers leave the alias or remark as null.

Right now GizUserManagerImpl builds a UserToken with an `expire` argument in two places: when it reads the stored token, and when it restores the token into `_userTokenStream` at start-up. It logs token changes through `GizLog.getLogger()`. It also passes `countryCode` and `langCode` by name to the data source's send-code, login, register and destroy calls. The network mapper that produces UserToken now passes `expiredAt`, so the model's constructor parameter is probably named `expiredAt`, and `expire` no longer resolves. The logger is probably exposed as a `logger` property now, but I still need to check GizLog. The data source interface probably names these parameters `phoneCode` and `lang` now. I have to confirm that against OpenApiDataSource before I rename the call sites.

I am fixing the call sites rather than renaming those declarations back. The mapper, the interface and the Retrofit implementation are already moving to the new names, so reverting them would spread the churn further. I am keeping named arguments, not switching to positional ones. Every one of these calls passes several String values next to each other: phone code, phone number, password, code and language. Named arguments make a swapped phone and phone code easier to spot at the call site, though the compiler cannot catch it because both are Strings.

For updateDeviceInfo, the OpenApiDataSource interface and RetrofitOpenApiDataSource already take `devAlias: String?` and `remark: String?`. GizDevice.updateDeviceInfo also takes nullable values. The manager's override has to match, and GizUserManager's declaration probably needs the same change, which I still need to check. The manager only forwards the values and maps the result to Unit, so a null reaches the Retrofit layer unchanged. How null is serialized in the request body still needs a look, because "leave unchanged" and "clear" could mean different things to the server.

The restore behavior stays as it is. The token is restored only when both the token and the userId are present. The expiry is not persisted, so it is set to the current time. The collector that writes token changes to storage starts after that restore, so its first value is the restored token. The log call still masks the token and userId with `maskHalfString`. Only the accessor name changes there.

The new UserManagerTest exercises this code under Robolectric. It covers registering with an account, including a second registration with the same name failing. It covers a successful login publishing a token whose userId matches the cloud's and then reaching UserState.Logged. It covers a wrong password leaving `userTokenStream` null, and anonymous login after logout. Those tests should pin down that the token from a login lands in the stream unchanged. A useful addition would be a test that calls updateDeviceInfo with a null alias or remark and checks that it still reaches the data source.